When a shipping address has an empty or missing city, county or detail line, the address text in the address cell, the address header and the pay-order browse screen shows doubled or trailing spaces. These screens should join only the parts that are present, with single spaces and nothing dangling at the end.

The address string is built from province, city, county and address. The code currently appends a space whenever the accumulated string is non-empty, and it does this before each following part. It never checks whether that part exists. So a blank county yields "Province City  Address", and a blank address leaves a trailing space. My fix is to add a space only when the string is non-empty and the next part is non-null and non-empty, which is the same check the following append already uses. Collecting the parts and joining them would be tidier, but the current inline style is already repeated in AddressHeaderView, PayOrderBrowseActivity and probably elsewhere. I keep the edit minimal and consistent across all three.

Edge cases to cover: a missing province with the rest present should give no leading space. A lone province should give no trailing space. All parts empty should still give an empty string. A test should check each combination of blank middle and last parts and assert single separators with no leading or trailing whitespace.